The example app server accepts a second clientRequest that reuses a conversation ID already in use on the same endpoint, and it treats the reuse as a new request. It should refuse the duplicate so that two exchanges never share one conversation. The caller should get a 500 reply that names DuplicateConversationException.

Today a clientRequest to PEA carrying conversation "conv-1" and a full ExternalApplication body returns a 200 reply with an empty SOAP-ENV:Body, and the request is logged as "clientRequest on PEA, conversation conv-1". Nothing probably records which conversation IDs have been seen, so a later request with the same ID is handled as a fresh one. I plan to have the server remember conversation IDs per endpoint. A repeat ID should produce a SOAP fault that names DuplicateConversationException and travels as a 500, rather than being silently accepted or dropped.

The existing test is the place to pin this down. Right after the successful first post, I send a second post to the same endpoint with "conv-1" again and a deliberately minimal, empty ExternalApplication body. Using an empty body shows the rejection depends on the ID and not on whether the payload is valid. The test asserts the reply starts with "500 " and contains DuplicateConversationException.

The log poll still runs afterwards and expects the first request's entry. That means the duplicate check has to leave the logging of the first accepted request unaffected. Whether a rejected duplicate is logged at all still needs a look in the handler. If it is logged, the ordering has to keep the first entry at the head of the log queue.